The Javadoc on our Robolectric test classes opens with issue-tracker references like "Issue 15.5-15.7:" or "Issue 12 job 8:". These numbers mean nothing to someone reading the code and will go stale. The summaries should describe only the behaviour each test covers.

Right now CallsTest's class Javadoc begins "Issue 15.5-15.7:". The Javadoc on callHistoryCallBackAndDelete begins "15.5:", and the one on addressBookAndCustomerService begins "15.6 and 15.7:". The text after each prefix already says what is tested: the call log, calling back, confirming a delete, followed people, fans, the service chat and hotline. So the prefixes add nothing. They tie the code to a numbering scheme kept elsewhere. Other test classes such as BuyersTest, SeedlingTasksTest, HomeFeedTest and ManageSuppliesTest carry the same kind of prefix, in both the "Issue N.M" and "Issue N job K" forms, and I'll clean them all in one sweep.

I considered rewording the prefixes into something like "see issue 15.5". I'm keeping it simpler: I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence untouched, including the Chinese UI labels. Only comments change, so test behaviour is unaffected and no new test is needed. Afterwards I should probably search the test sources for any leftover "Issue" references.